The news detail load helper does not fit the screen that uses it. The activity builds an `r4.NewsDetailRequest`, holds a `NewsDetailState` view model, and posts states through `StringFormatter`. The loader still hangs off `NewsDetailViewModel`, takes the old request type, and reports results another way. Align it so the detail screen compiles and loads articles again.

Today `NewsDetailLoadContinuation` is an extension on `NewsDetailViewModel` and takes a `newsdata.NewsDetailRequest`. On success it copies `createdAt` into `publishedAt`, along with the title and `desc`, then calls `liveDataEmitter.success()`. On failure it calls `liveDataEmitter.failure(result.error)`. The activity has moved on. It creates `NewsDetailState`, builds `r4.NewsDetailRequest`, and uses `StringFormatter.postLoading`/`postError`. The new continuation class calls `viewModel.NewsDetailLoadContinuation(request, liveDataEmitter)` on a `NewsDetailState`. So the receiver, the request import and the emitting calls all have to change.

I'll re-target the extension to `NewsDetailState` and import `r4.NewsDetailRequest`. The date goes into `timestamp`, which is probably that state's field name. Posting goes through `StringFormatter.postSuccess` and `postError` rather than the old extension helpers, which keeps it consistent with the activity. The null-safe chain stays as it is, so a missing `data` or `news` still leaves the fields null. On failure the fields are left untouched. A test should check both cases: success fills title, description and timestamp and posts one success state, and failure posts the error without changing the fields.